The storage interface's method names don't say what the methods do. hasAccount saves an account, removeLicense updates a licence, and queryAccountsByName actually looks up by app package. Callers and tests misread them easily. Every operation should be named for what it really does, so the code reads correctly.

Today the DAO names mislead. hasBankcard and hasLicense upsert a row. removeBankcard and removeLicense update an existing row, and removeLicenseEntry inserts one. queryAccountsByName is passed a client package name, as in the autofill fill-response builder. The DatabaseSource doc comment on the licence upsert only makes sense if you already know these quirks. Some parameter names are also wrong: findLicense's licenseType actually receives a licence number, and the requireEncrypt flags actually mean "decrypted". The cause is naming, not behaviour. So I'm renaming in place to upsert/insert/update/query…ByPackage/count… rather than adding wrapper methods, which would leave the misleading names callable.

Because this is purely a rename, every implementation and caller has to follow. That includes the interface, DatabaseSource, the fill-response builder, and these autofill tests, which now read back through queryAccountsByPackage. The rename also touches createRepository's named argument, which becomes encryptType. Anything else that calls the old names probably needs a look as well. The tests should pin down the same behaviour as before. A saved login must be retrievable by package. An empty typed login must leave nothing stored for that package.